In the slider item holder, the field holding the tapped item's URL is called apkLink, and the image URL variable is called ytLink. Neither name fits what it holds. Rename them so the code reads clearly. Across the app, similar misleading or constant-style local names should get descriptive camelCase names too.

TrailerMViewHolder stores the item's getUrlLink() in a field named apkLink because onClick only receives the view. Nothing in this holder shows that the link points to an APK. It also builds the image address from the stored thumb prefix plus getImage() in a local named ytLink, yet that string is passed to GlideUtils as an image. Both names suggest meanings the values don't have. I'll rename the field to link and the local to imageUrl. Behaviour stays the same: setData still stores the URL, and onClick still passes it to openBrowser.

One wrinkle is that openBrowser already has a parameter named link. After the rename that parameter shadows the field inside the method. That is harmless here because the method uses the argument it is given, but I should check the method body still reads as intended. Other holders and activities have the same naming habits, such as upper-case locals like IMG_BASE_URL and fields like REPEAT_MODE, so I'm renaming those in the same pass. There is no logic to test. Compiling and checking that a tap still opens the link is the only check needed.